Logging out in settings clears the local session, but the server-side logout call does not reliably identify the session being ended. The server may never invalidate it and the token stays live. The logout request should carry the current session's token so the server ends that session.

Right now `DataRepository.logout()` calls `api.logout()` with no arguments. Any session token has to come from whatever interceptor adds headers at request time, which is probably the sign interceptor. The local logout clears the stored token, possibly before the observable is subscribed and the OkHttp request is actually built. When that happens the logout call goes out without a token, and the server cannot tell which session to end. The fix is to read the token eagerly from `RetrofitUtil.Companion.getInstance().getSignInterceptor().getToken()` when `logout()` is called. It is then passed explicitly as a `@Header("sessionToken")` on the Retrofit method. Reordering the caller to clear local state only after the request finishes would be more fragile and would slow the UI. One thing I still need to check is that the interceptor does not add a conflicting `sessionToken` header of its own.

A doc comment explains why the token is captured early. The settings logout test should stop faking the user detail. It should log in for real through the image code, SMS and login calls, so that a genuine token exists. After confirming logout, it should wait for the logged `api/auth/logout` exchange and assert that it returned `"Code":"0"`.